The app-start test names the activity and engine through opaque short types like d_2 and fields like engine.c.r, which no reader can follow. It should talk to Flutter through the standard embedding API, as the activities now do, and still print the initial route and the registered channels.

Today AppStart resolves the launcher activity as a subclass of d_2, builds it with Robolectric, and prints started.engine.initialRoute along with the handler keys found on started.engine.c.r. The activities themselves now extend FlutterActivity and override configureFlutterEngine and getInitialRoute. So this test should cast the launch class to FlutterActivity and reach the engine through getFlutterEngine(). If it keeps the old names it ties itself to types the app no longer uses, and the meaning of the chained fields is unclear anyway.

For the messenger, MainActivityTest is getting a static dart(FlutterActivity) helper that returns the engine's DartExecutor binary messenger as a DartMessenger. I'll use that helper instead of writing the getter chain out again, so the three tests share one path to the handlers map. The output should still list the route and the channel names, for example zori/call, from the handlers keySet. The asSubclass cast should fail loudly if the launcher activity ever stops extending FlutterActivity.